The recent-posts screen loads its list through a separate helper that takes the same new-post request as the main new-posts loader but hits a different endpoint. Having two near-identical ways to fetch new posts is confusing. The screen should use the single standard new-posts call, and the duplicate should go away.

Right now loadNewPostList takes a GW_NEWPOST_L001_REQ, builds the service through getSecondaryMailApi and calls getNewPostList instead of getNewPosts. Its only caller I know of is RecentBoardActivity. That activity fills in userId and language and passes itself as the EwsListener. Because loadNewPosts takes the same request type, I can switch the activity to it and delete the helper. Any other callers still need a grep before I remove it. The listener should keep working, since EwsCallback returns the same request object and the activity probably dispatches on its type. I should check that the response type from getNewPosts matches what RecentBoardActivity parses in onSuccess. If it differs, the parsing has to follow. The helper's failure message also includes ex.toString() and the other one does not, so that gets a quick look too. getNewPostList in MailApiService probably loses its last use and can go. The class comment still names createService and createSecondaryService. The actual accessors are getMailApi and getSecondaryMailApi, so I'll fix that comment.

A test should check that opening the recent board triggers loadNewPosts with the user ID and language set, and that the list fills from its response.